The recomposition lambda that re-invokes Composables.showSubtitles stores its captured arguments under names that have nothing to do with subtitles: $items, $woLast and $scheduleLast. That makes the class hard to read and hard to check against the showSubtitles signature. The fields and constructor parameters should be named for what they carry — the subtitle cues, a bottom offset and a size — so the code explains itself.

ChannelListRenderer is a Function2 that holds a List, a float, an int and a Modifier, and in invoke passes them on to Composables.showSubtitles together with changed flags from updateChangedFlags(3073). Both switch branches, case 0 and default, make the same call. The current names look like they came from some unrelated list or schedule screen, so the float and int read as "last" markers rather than showSubtitles inputs. I rename the fields to $cues, $bottom and $size, and the constructor parameters to cues, bottom and size. The meanings are inferred from the subtitle call they feed, so I should still confirm them against showSubtitles' own parameter names.

This is only a rename. Field order, types, constructor arity, the unused changed argument, kind, the 3073 flag constant and both branches stay as they are, so behaviour cannot change. I am not collapsing the duplicated branches or renaming the class itself, to keep the scope tight. The fields are public, so I need to check whether anything reads $items, $woLast or $scheduleLast directly before I rename them. The sibling wrappers around NavColumn, NavRowItem and DisplayInfoRow get the same naming cleanup. A test only needs to confirm that invoke still forwards the stored values to showSubtitles in the same positions.